The clan info screen still calls logging and permission helpers by names that have since been renamed. These are the page enter/exit tracking around the media menu and the album permission request. The screen needs to use the current names so that it builds and behaves like the other screens: the media menu is tracked as a page, and the album button asks for storage access.

In ClanInfoFragment, the media menu dialog marks "MediaMenu" as entered with GenericLogEventUtils.trackPageEnter and flushes it before showing. Its dismiss listener marks the page as left with trackPageExit and flushes again. The album click listener dismisses the menu and then calls PermissionLogic.requestAlbumPermission. Other screens are moving to a common set of names at the same time: requestStorage for the gallery/album permission in ClanCreateFragment and the chat room, and flush in the clan list. So this file is probably just out of step with the renamed helper APIs.

The fix is a straight rename: onPageEnter and onPageLeave for tracking, and requestStorage for the album permission. Arguments, order and the flush calls stay the same, so behaviour should not change. I'll check that the new names take the same argument types, the fragment and the page key, and activity plus listener. I'll also check that requestStorage drives onPermissionAccepted with the same request code the album path expects. A test should show a single enter/leave pair per menu opening, and that the album button still opens the picker once permission is granted.